When the login endpoint sends back a response body with one of the token fields missing (access token, token type, refresh token, expiry or scope), login currently throws an uncaught NullPointerException up to the caller. Instead, callers should get an ordinary login failure reported as a server error. That way the app handles the malformed server reply like any other failed login rather than crashing.

Inside the withContext block of the login path, a non-null authResponse gets turned into an Auth. Each required field is unwrapped with an elvis that throws NullPointerException. The comment already admits that the surrounding handling does not catch this, so the exception escapes to the caller instead of turning into a LoginResult.Failure. Only user is allowed to be null. The cause is simply that bad server data is signalled by throwing rather than by the function's own result type.

My fix is to have each elvis do return@withContext LoginResult.Failure(LoginErrorCode.SERVER_ERROR). This keeps things local and exits before Auth is built, so nothing is stored for a half-populated response. Widening the catch to NullPointerException would also hide genuine bugs elsewhere. SERVER_ERROR fits because the server broke the contract. The comment has to be reworded to match. Tests should feed a body missing each required field in turn and expect a SERVER_ERROR Failure with no stored token, plus a body with null user that still succeeds.